After the user answers the rate-or-feedback dialog with either button, the dialog closes but the screen hosting it, FeedbackActivity, stays open and empty. That host screen should close along with the dialog. The answer should still clear the feedback flag and still open the chosen target.

Today E_FeedbackDialogFragment builds an AlertDialog. The positive button opens the market page, and the negative button starts E_FeedbackActivity. Either answer also clears the flag that E_PreferencesUtils.isShowFeedbackDialog reads, which Constants.showAd uses. Nothing closes the host FeedbackActivity, so it is left behind once the dialog goes away. I want the dialog to take its host with it. Overriding onDismiss covers both buttons and any other way the dialog is dismissed, so I don't have to add a finish call in each click handler.

The edge case is a rotation. The DialogFragment is torn down and dismissed during the configuration change. Finishing the activity then would kill the screen while the dialog is being recreated. So I only finish when isChangingConfigurations is false, and activity may be null, hence the safe calls. The class comment needs updating to match. The test should keep the activity it builds. After each button click it should check that the activity is finishing, that the target intent was started, and that the flag is cleared.